The CTA gradient include's binding has been regenerated under a different package and class name. The card base class and its sibling binding classes still point at the old package and type. That stops the build and breaks the subclass constructor calls. The card binding needs to refer to the current CTA binding type again, so that the included footer compiles and binds as before.

QuoteCardBinding declares its footerBinding field and one constructor parameter as DesignCtaGradientBinding, imported from designbinding. ContentScreenBinding casts slot 11 of its bindings array to that type and passes it into this constructor, so the base and the subclass have to agree on the new type, CtaGradientBinding from designbindings. I am only swapping the import, the field type and the parameter type. The documented argument order stays as it is: content include, image, frame, CTA include, recycler. The super call with two observed slots also stays.

I could add an adapter or keep a type alias for the old name. Java has no aliases, though, and every other binding base uses the same include: TimePickerBinding, TimePickerBinding2, VideoAdBinding and VideoBindingBase. All of them get the same rename, and ContentScreenBinding's cast changes with them. I still need to check for any remaining references to designbinding across the project. A test should build ContentScreenBinding and check that footerBinding is a CtaGradientBinding and that setEnabled reaches it during a rebind.